The track-info flow in this radio activity, and in its sibling radio activities, builds its callbacks and runnables from classes with unclear numeric-suffix names such as Radio80331$15 through $18. Nobody can tell from the call site what each one does. These helpers should have descriptive names that say their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the track-info case runs, the activity creates four helpers. One is a listener passed to RemoteTrackInfoTask when isNewBadHtml(ai.uri) holds. One is a MetadataListener shared by the asset and file tasks. One is a runnable posted when the file lookup fails. The last is a runnable posted when there is no AudioItem. Each is built with the activity, and the first three also take the item. My plan is to give each its own package-level class named after its role: a download listener, a metadata listener, a track-info error runnable and an unable-to-get-info runnable. I am not folding them into anonymous inner classes. They write package-visible fields like lastBadHtml and the trackInfo* values, and keeping the same constructor shape means each call site changes only by name.

Behaviour has to carry over exactly. The download listener sets lastBadHtml only for status codes -3 and -1. The metadata listener fills artist, album and year with empty strings when the metadata is null, and it calls resetTrackInfo after setting the fields. The error runnable calls it before. The same renaming applies in Radio68787, Radio245832 and Radio245835, and the old classes have to go. I still need to check that no other references to the old names remain. Tests should pin down the lastBadHtml condition, the blanking on null metadata, and which dialogs each helper removes or shows.